The account model keeps the login channel code in a field called `version`, even though it is stored under the "loginType" preference and every caller treats it as the login type. The misleading name makes login, bind, migration and tracking code hard to read and easy to misuse. Rename the field so its meaning is clear, with stored data and behaviour unchanged.

`SdkConfig.loadUserData` reads the int stored under "loginType" into `AccountInfo.version`. When "accountType" is missing, `flagCodes` falls back to that value as text. `saveUserData` writes the field back under "loginType" only when `userId` is non-null. Elsewhere the field carries the same meaning. `LoginManager` branches on it being 1, checks for 9 (guest) and passes it to `loginByToken` and `platformName`. `LoginActivity` treats 0 as "no earlier login", and `BindManager` and `MigrateManager` assign channel or type codes to it. So the name `version` describes nothing the field does. I rename it to `loginType`, matching the preference key, and keep the default of 9.

The preference keys stay exactly as they are, so accounts already saved on devices still load. Only the Java identifier changes. Because every reference to the old name has to move at once, I update `AccountInfo`, `SdkConfig`, `LoginManager`, `LoginActivity`, `BindManager`, `MigrateManager` and the comments that name the field. The passport test's assertion that loaded data reports 6 should keep passing against the renamed field, which confirms the save and load round trip is unchanged.